The background networking helpers carry misleading names. A class called BitmapUtils posts challenge requests and error messages. Its callback parameters are called transactionId and html when they actually carry a response body and a content type. A timeout is reported as a "warning". Callers like the cancel flow are hard to read and easy to misuse. The names should describe what each piece really does.

Today CancelRequestCallback implements BitmapUtils.ResultCallback. Its onResult(String transactionId, String html) and onWarning(Exception) both just call finishCancelled(). The task behind it posts the request and hands its stored responseBody and contentType to onResult. It routes a SocketTimeoutException to onWarning and anything else to onFailure. So the parameter names in this callback are simply wrong, and "warning" hides the fact that it is a timeout. I'm replacing the interface with BackgroundTasks.ResultCallback, which has onResult(body, contentType), onFailure and onTimeout. This file then only needs its implements clause and its method names and signatures updated. Its behaviour stays the same: the cancelled-challenge path closes the screen on result, failure and timeout alike.

Renaming in place, rather than leaving BitmapUtils and adding aliases, keeps a single vocabulary. Every implementer of ResultCallback and every BitmapUtils call site has to move together. That includes ChallengeFlowActivity's dispatchCallback and the task classes. A test should check that cancelling still finishes the activity as cancelled whether the request returns a body, fails, or times out.